Several shared helpers are imported under different, inconsistent package names depending on the file. Examples are Intrinsics, AreaItemRatingsConverter, ContactValidator, Failure/Result and CorrelationIdProvider. They should resolve to one canonical location each, so the code compiles against the real classes and reads consistently.

This file imports Intrinsics from checks, AreaItemRatingsConverter from converters, ContactValidator from network, Failure and Result from result, and CorrelationIdProvider from tracing. The sibling files I'm touching pull the same classes from yet other packages, such as calls, bm, validation, ei, mj and outcomes. The cause is one set of helpers scattered across inconsistent package names. I'm settling on one home for each: kotlin.jvm.internal.Intrinsics, app.support.AreaItemRatingsConverter, app.helpers.ContactValidator, app.result.Failure/Result and app.inspection6.CorrelationIdProvider. The kotlin.jvm.internal name for Intrinsics is the real runtime class. Pointing every caller there beats adding alias or forwarding classes under the old names.

In this file only the import lines need to change. Call sites keep their simple names, as long as the referenced methods exist on the canonical classes. That still needs a look, especially for CorrelationIdProvider. Elsewhere, Callback becomes Function1 and Collection2 becomes Apollo's Input. Some imports stay as they are: cache, text.StringExtensions and urls.HttpUrlParser. The check that matters is a clean compile across the project, with no leftover references to the old packages.